The player field that records when a talisman scarf (ids 14 to 18) is put on is named arrestTime. The name suggests jail timing, which misleads anyone reading the three-minute removal check or the bag test. It should be renamed to say what it holds.

Right now TalismanAction stores System.currentTimeMillis() into player.arrestTime when a talisman with id 14 to 18 is worn. RemoveTalismanAction refuses removal while less than 180000 ms have passed since that value. Nothing about arrest is involved, and the test sits right next to the criminal flag, so the name is easy to misread. I'm renaming the field on Character to scarfWornAt. That describes the scarf timestamp directly. I'm not adding a separate field, because there would then be two timers to keep in sync.

Every reader and writer has to follow the rename. That means TalismanAction, RemoveTalismanAction and its header comment, plus BagTest. BagTest checks the timestamp is recent right after wearing, and it subtracts 180000 to simulate the wait. Behaviour doesn't change, so the test keeps pinning down both sides. Before three minutes, removal shows the wait message and sends no "22 000e". After backdating, removal works and talisman returns to 0. Other references to arrestTime still need a search.